When a new customer is created from a job and an e-mail is typed in, the customer's detail screen afterwards does not show that e-mail as the username. The e-mail entered in the create-customer form should be stored as the customer's e-mail and appear on the customer screen, so staff can reach the customer.

In `ViewClickListener`, the create-customer branch reads the e-mail from `usernameView`. It also builds a phone string from `PhoneNumberEditView`: the E.164 form when the number is valid, an empty string otherwise. It then calls `FleetManager.CreateIdentityHuman(firstName, lastName, email, phoneNumber, …)`. The engine's `CreateIdentityHuman` takes a middle name in the third slot and the e-mail in the fourth, and has no phone slot at all. So the e-mail lands in the middle name and the phone string (often empty) lands in the e-mail. That is why the username ends up wrong.

I am fixing the call instead of reordering the engine's parameters, because the engine signature is the contract other callers probably rely on. I pass `null` for the middle name and the trimmed e-mail in the e-mail slot. With nowhere to go, the phone computation is dropped, along with the `PhoneNumberEditView` import. Whether the form should still show a phone field needs a separate look. In the job-detail test, before creating the new customer, I type an e-mail too. I then wait until the customer screen's `usernameFragment` text equals that e-mail. This pins down the e-mail position end to end.